The generated-style component class that wires every presenter to the shared ApiService uses names that do not match what they hold. The memoized ApiService provider is called appCacheProvider, though it caches nothing beyond memoizing the service. The builder's NetworkModule field is called appModule. The MainActivity subcomponent implementation is named MainFragmentsComponentImpl, even though it implements MainActivitySubcomponent, and comments have to explain the mismatch. Anyone reading or debugging injection is misled. I want the names to say what each thing is, with comments updated to match and behaviour left exactly as it is.

Right now the component keeps one DoubleCheck-wrapped Provider<ApiService> that every presenter factory reads with get(). That includes the activity subcomponents, the nested UserWorksFragment builder and the fragment subcomponents under MainActivity. The field is named appCacheProvider. initialize builds it from ApiServiceFactory.create with the module and provideRetrofitProvider. The module itself is a NetworkModule held in a builder field called appModule. build() fills that field with a new NetworkModule when it is null, and the comment there says that always happens because there is no setter. MainActivitySubcomponentBuilder.build() returns a MainFragmentsComponentImpl, and comments in two places explain that its name differs from the interface it implements.

None of this is a runtime problem. It is a naming problem. appCacheProvider suggests some app-level cache when the field is really the ApiService provider. It breaks the pattern its neighbours already follow: provideOkHttpClientProvider, provideGsonConverterFactoryProvider and provideRetrofitProvider. appModule hides that the type is NetworkModule. MainFragmentsComponentImpl hides which subcomponent it is. The comments that apologise for these names are a sign the names should change.

I will rename the ApiService field to provideApiServiceProvider so it lines up with the other network providers. I will rename the builder field to networkModule, and MainFragmentsComponentImpl to MainActivitySubcomponentImpl, including its constructor. I could keep the old names and add more comments, but the code already has explanatory comments and they have not stopped the confusion. The other obvious option is renaming the other providers to match appCacheProvider, which would make things worse. The consistent convention already exists in the file, so I follow it.

The rename touches every reader. That is each getXPresenter method, in the activity subcomponents and in the fragment subcomponents reached through enclosing instances, including UserWorksFragmentSubcomponent and the eight MainActivity fragments. It also covers the four factory calls in initialize and the null check and assignment in build(). The Javadoc and inline comments that mention the old names need updating too: the constructor note, the initialize ordering note, the Retrofit laziness note, the SplashActivity class note and the nested builder note. The two comments that justify the mismatched implementation class name can go, since the mismatch goes away. All three names are private to this class, so nothing outside it should need editing. I still want a quick project search to confirm nothing refers to them by reflection or in docs.

Edge cases are about behaviour staying the same. Initialization order is unchanged, with the subcomponent builder providers first and the network chain last. DoubleCheck still wraps the same factories. The builder still defaults the module and still throws IllegalStateException when application is missing. Each injection still creates a new presenter over the one shared ApiService. Because these are inner non-static classes, a missed reference would fail to compile rather than silently bind to something else. That makes the rename low-risk, as long as I don't leave a stale name in a comment.

For tests, I want to pin down that two presenters injected through one component get the same ApiService instance, and that two components get different ones. I also want the MainActivity builder to still produce a working MainActivitySubcomponent whose fragment injectors resolve. A build() without application should still throw an IllegalStateException naming Application. Those checks cover what the rename could plausibly break.